The SyncSource accessors are misnamed. getUrl() actually returns the user's email or username, and getParser() returns the password, so every call site reads as if it handled a URL or a parser. The accessors should be named for what they hold, so that auth and login code reads correctly and is harder to misuse.

Right now MijnVeoliaAuthRequest builds the authenticate URL from encode(user.getUrl()) for the email and encode(user.getParser()) for the password. The Auth header is built from getUrl() plus an HmacSha1 of getUrl() and getParser(). MijnVeoliaUser backs those methods with mUsername and mPassword. So the behaviour is right and only the names are wrong. The comment in AbstractRestClient even has to explain that the "URL" is passed as an API key. I'll rename the interface methods to getUsername() and getPassword() rather than add aliases next to them. Keeping both would leave two names for one thing.

The rename has to reach every implementer and caller. That covers MijnVeoliaUser, MijnVeoliaRequest, MijnVeoliaUserSync, the prepareRequest locals and comment, the login activity, Crashlytics reporting, and LoginTest. TravelguideUser already has a getPassword() that returns null, so it only needs @Override and a null getUsername(). Nothing should change at runtime. The existing login test, which checks the stored email, should still pass under the new name.